The friend menu popup code uses misleading local names. A field called `itemLabels` actually holds icon file names, and the list built for the menu is called `itemsize`. Related listener and callback classes carry the same kind of opaque parameter names. Readers misread what these values hold. The names should say what each value is, and behaviour must not change.

In FriendMenuPopup, the two-row string array passed to TextIconAdapter is named `itemLabels`, but the doc comment says its second row holds one icon file per item, and the entries are .png names. So the name points readers the wrong way. `buildItems` fills a list called `itemsize` with the two menu strings, "add_friend" and "creategroup", and that is not a size at all. I'll rename these to `iconNames` and `items`. The constructor call in `init` has to switch to the new field name. Item order and icon order stay paired exactly as they are now.

The neighbouring classes need the same cleanup. MenuItemClickListener keeps its FriendMenuPopup in a field named `dialog`; I'll call it `popup` and give `onItemClick` conventional parameter names. The constructors of AddFriendCallBack, ChangeBatchCallBack and AddFriendClickListener take names like `l`, `i` and `friendrecommenddialog`; those parameters should take the field names and assign through `this`. The `usres` typo in `setFriends` gets fixed too. This is a pure rename, so no new test is needed. Existing behaviour, including position 0 versus 1 and dismiss on every tap, just has to compile and stay the same.